The verb tense and verb translation tables declare an auto-generated `_id` marked as primary key, but Room actually keys them on a composite of verb id plus key. The model is misleading and inconsistent. Each row should be keyed by its generated row id.

Today `VerbTense` has a `primaryKeys = {"verb_id_fk", "tense_key"}` entry in its `@Entity`, and `_id` carries `@PrimaryKey(autoGenerate = true)` anyway. A comment explains that the composite wins and `_id` is not the key. `VerbTranslation` has the same split. I want `_id` to be the real key, so I am dropping the composite `primaryKeys` from both entities and rewriting the comments. Rows with the same verb and key will then no longer clash on the primary key, which probably matters for how inserts and conflict strategies behave. Any DAO that relies on replace-on-conflict needs a look. If uniqueness of verb plus key still matters, a unique index is an option.

`VerbTense` has two public constructors, one taking `_id` and one without. Room needs to pick one, so I am marking the three-argument one `@Ignore`. The schema changes, so the database version and migration probably need updating elsewhere. A test should confirm that inserts get distinct generated `_id`s and that deleting a verb still cascades.